Several classes still wrap `findViewById` results in explicit casts to `RelativeLayout`, `ImageView` and `Button`. The casts add noise and draw redundant-cast warnings. Among them are the gallery adapter's item view and the main and splash activities. The view lookups should read as plain assignments, with behaviour unchanged.

In the adapter's `getView`, the code inflates `R.layout.gallery_item`, then looks up `R.id.rl` and `R.id.iv` with explicit `(RelativeLayout)` and `(ImageView)` casts before assigning them to `rl` and `iv`. The activities do the same with `(Button)` for `bt`, `splash_bt` and the `R.id.setting` button. When the compile SDK declares `findViewById` as generic, the return type is inferred from the field being assigned, so these casts are redundant. The fix is to drop the casts and keep the lookups as they are. Keeping the casts and suppressing the warnings would only leave the noise in place.

Types and IDs stay the same, so runtime behaviour does not change. If a layout's view type did not match its field, the failure would still be a ClassCastException at the assignment. This probably needs a compile SDK of 26 or later, which I should check in the build config. The usual check is that the project compiles and the gallery and buttons still work.